Each test class resets the app's process-wide statics by hand before its tests, and each one resets a different set, so a test's result can depend on what ran before it. A new process starts with no selected account, no history civil ID, no cached civil ID list and the KNET/voucher flag off. Every test that drives the app should start from that same state, without each test class having to remember it.

PaymentsTest has a @Before, newProcess, that sets MewConstants.dashBoardType to 0, clears MewConstants.isFromKnetOrVoucher and empties BalanceChargesDashboard.globallSelectedAccount. HistoryTest's freshDevice blanks TransactionHistoryFragment.accountSelctedCvilId before granting the write permission. Neither resets BalanceChargesDashboard.listCivilIds, so a civil ID list from one login can probably leak into the next test. Copying more resets into each test class would leave the same drift, because any new test class would have to know the full list. AppDriver already has a block that resets state a new process would not have, such as mCurrentUserType and the header token and session ID. That is the natural single place, because every test goes through AppDriver.

I am adding the KNET/voucher flag, the history civil ID, and both BalanceChargesDashboard collections to that block. Then I am deleting newProcess from PaymentsTest, along with its now-unused imports of Before, MewConstants and BalanceChargesDashboard. From HistoryTest I am removing the civil ID reset and its import, and freshDevice keeps only the permission grant. Before I drop newProcess, I still need to check that dashBoardType is already reset somewhere AppDriver runs; otherwise it has to move into that block too. A good check is to run payment and history tests in one process in different orders and see that each login behaves the same as in a fresh process.